When a game's canvas screen comes to the front, nothing happens for check-in. The launch isn't counted, and no check-in banner appears over the game. The existing hide hook has nothing to hide, and only logs.

Wanted: each time the game screen resumes, the launch of that package is recorded. A check-in banner then appears over the game for a few seconds and leaves by itself. This happens only when check-in is enabled, the package is classified as a game, and the user hasn't dismissed the banner, either for good or for today. When an SDK screen comes to the front, a banner that is showing goes away.

Today the interface singleton keeps no check-in banner at all. `tryHideCheckin` is a stub that only writes a debug log, and its comment says as much. Nothing on the game side asks for the banner. `CanvasActivity` sets its static instance in `onCreate` and does nothing on resume. So check-in never runs from inside a game, and the launch events that `PPYCheckinEventDB` could record are never fed.

The hide hook already lives in `PPYInterfaceBase`, so I'm putting the show side there too. The singleton holds one `CheckinBanner`, created lazily from the application context, and each call reuses it. Show and hide then act on the same view. `CanvasActivity` just calls the new method from a new `onResume` override. I prefer this to building the banner inside `CanvasActivity`, which would scatter the gating logic and leave the hide hook without a reference to the banner. Hiding only happens when the banner is non-null and still has a parent, so a hide with nothing attached does nothing. The banner stays for 5000 ms, held in a private constant.

The order of the checks matters. If `PapayaConfigBase.ENABLE_CHECKIN` is off, or `Papaya.getApplicationContext()` is null, I return before doing anything, launch counting included. Otherwise I call `appLaunched(pkg)` first and only then decide whether to show. That way a user who closed the banner still has launches counted. The decision needs a way to ask whether a package is a game, so `PPYCheckinDBBase` gets an `isGame` method. Its base body returns false, which means nothing shows until a real classification answers true. That part still needs a look. Before showing, I also pass the package to `CheckinBanner.setCurrentPackage`.

The "closed" state is whatever the close dialog saved. It writes the same keys to the web content provider's store and to the "settings" shared preferences. So I read a key from `PapayaWebContentProvider.queryProvider` first, and fall back to the preferences when the value is empty or the query throws. A throw is logged as a warning, not propagated. The rules are as follows. If `global_cache_checkin2_pop_closed` isn't "1", the banner isn't closed. If it is "1" and `GLOBAL_SETTING_DISABLE_TEMP` isn't "1", the banner is closed for good. If both are "1", it's closed only when the saved `GLOBAL_SETTING_DISABLE_TEMP_DATE` falls on the same GMT day as now. I compare the two times as milliseconds divided by a day's length. The value is parsed with `Date.parse`. If parsing fails, or the date is missing, I treat the banner as not closed rather than hiding it forever.

Edge cases I'm watching:
- A stale "closed for now" from yesterday must let the banner show again.
- An empty provider answer has to fall through to the preferences.
- Resuming the game repeatedly reuses one banner instead of stacking views.
- Hiding before any show must not fail.

A test should pin down a few things. With the flag off, nothing is counted or shown. With the flag on, `appLaunched` receives the package even when the banner is closed. When `isGame` is false, no banner appears. Closed-for-good suppresses the banner. Closed-for-now suppresses it on the saved GMT day but not on another day, and an unparseable date lets it show. Values come from the provider when present and from the preferences otherwise. `tryHideCheckin` detaches a shown banner and is harmless when none is attached.